In the student result row adapter, the view-holder field names do not match what the fields show. The field called "obtain marks" displays the subject's passing mark, and the one called "total marks" displays the obtained marks. What appears on screen is correct. The names should describe their contents so nobody "fixes" the binding wrongly later. Nothing on screen should change.

Right now `onBindViewHolder` puts `getPassingMark()` into `tvObtainMarks` and `getObtainMarks()` into `tvTotalMarks`. The `ViewHolder` looks those fields up from `tvRowStudentResultObtainMarks` and `tvRowStudentResultTotalMarks`. The values land in the right views, but the Java names say the opposite of the data. Anyone reading the bind method would think passing and obtained marks are swapped. I want to rename the fields so each one is named after the value it holds, and leave the wiring exactly as it is. I'll leave the layout ids alone for now. They are just as misleading, but renaming them means touching the row XML and any other code that refers to them, so that probably deserves its own step. The `""+` prefix stays, because the int getters still need it.

`onViewBound` in `StudentExamResultActivity` has the same mismatch in its local variables, so I'll rename those too to keep both bindings readable. The rows must render exactly as before. A test should bind a `SubjectModel` with distinct passing and obtained values and check two things: the passing mark lands in the `tvRowStudentResultObtainMarks` view, and the obtained mark lands in the `tvRowStudentResultTotalMarks` view.